In the customer pitch wizard's targeted product list screen, the product names, targeted nids, questions, image bitmaps and the pid/layer/procedure identifiers are shared across every instance of the activity. When a second instance exists, or the screen is re-created, one instance can read another's data. Taps could then launch the next step with the wrong target or question. Each screen should keep and use only its own data.

Right now dbimgBitmapUrls, the currentProductName, targetedNids and question arrays, and the strings pid, layerName, clickedLayerId, clickedProcedureId and clickedCurrentProductNid are static. They are class-level state that getDataLocally fills and that onItemClick reads by position. If two instances of this activity exist, for example when the pitch flow is entered again or the activity is re-created, the last one to load data overwrites what the others index into. A static HashMap of Bitmaps also keeps images alive after the activity is gone. I want to make all of these plain instance fields so each activity owns its own lists and identifiers.

I am leaving isPitchAlreadyRunning static for now. It probably acts as a flag across instances, and changing it needs its own check. Every reader of these fields should be inside this class, but I still need to confirm that nothing else in the project refers to them through the class name. The comment on onItemClick mentions "static arrays", so I will correct it. That position must match the order in getDataLocally still holds. A test should start two instances with different data and check that a tap in each one sends its own to_nid and question.